The order-details links and cancel mappers are documented to handle a missing DTO, but their declared types only accept non-null DTOs. Orders whose response has no links or no cancel part should still map to a links entity, and the feature's dependency graph should resolve.

OrderDetailsLinksMapper implements BaseMapper<OrderDetailsLinksDto, OrderDetailsLinksEntity> and injects a cancel mapper typed BaseMapper<OrderDetailsCancelDto, OrderDetailsCancelEntity>. Its doc comment promises a links entity even when the DTO or its cancel part is absent, and OrderDetailsCancelMapper says a missing DTO gives an entity with a null href. The declared input types don't allow null, so the contract and the types disagree. OrderDetailsMapper passes from._links, which is probably nullable in the response model. I make only the input type arguments nullable. I keep the outputs non-null because both mappers always build an entity. Forcing non-null at the call site would crash on orders without links.

Dagger matches bindings by type, but Kotlin nullability is not part of a binding's key. Even so, the @Binds return types in OrderDetailsModule and the constructor parameters in OrderDetailsMapper and in this mapper must all switch together so that the Kotlin types line up. A test should pin down two cases. When _links is null, the result is still a links entity whose cancel entity has a null href. When _links is present but its cancel part is null, the result is the same kind of entity.